The main canvas class that nearly every screen depends on, along with its static members and several screen classes, has opaque numbered names. A line like a check against a numbered field for pointer state, or a division of a numbered width field by the column count, says nothing about intent. That makes the map grid, card table and board screens hard to read and risky to change. I want meaningful names for the canvas, its commonly used fields and helpers, and the screen classes they refer to, used consistently everywhere. Behaviour must stay exactly the same.

Today MapScreen reads almost all of its shared state from Class_3d's statics. These include the usable width and height (var_b27, var_b70), the full clip height (var_c6c), the bottom bar offset (var_146c), and the pointer state: pressed, down and released flags plus x/y and press-x. It also uses key consumption through sub_240, hit testing through sub_798, drag deltas through sub_865 and sub_8c7, clip reset, dialog close, and the shared layout and font objects. On top of that it refers to Class_4a33.var_855 and Class_4cde.var_25d. Its logic is reasonable: grid sizing, drag with flick velocity, tap detection and delayed activation. But every line is written in numbers, so the comments carry all the meaning.

The cause is naming, not logic. I'll derive each new name from how the member is actually used. var_b27 divides into cell widths, so it is the screen width. var_b70 is recomputed as the displayable height minus var_146c, so it is the usable height and var_146c is a bottom offset. var_968, var_8c2 and var_8f9 are the pointer press, hold and release flags; the code clears the press and release flags after consuming them. sub_240(4/6/2/8) consumes directional keys. sub_865 and sub_8c7 are horizontal and vertical drag deltas, because the X one feeds scrollTarget. var_d66 is compared against another screen's singleton, so it is the current screen. For fields whose meaning I can only partly infer, such as var_1534 and var_14e6, I'll choose modest names rather than claim more than the usage supports.

I could leave Class_3d alone and add local aliases in each screen, or just add comments. Aliases would split one concept across two names, and comments don't help at other call sites. Renaming at the source and updating every reference at once keeps one vocabulary. Other screens need the same treatment: the card table and board screens extend Class_4247 and use its statics (var_4eb, var_e21, var_7f7, var_cb1, sub_577, sub_691). RaceMenu uses Class_541 and the popup and modal fields. Class_1459 also appears as the player element type. All of these must move together, or the build breaks.

There is one collision to watch. The canvas's sub_194 relayout becomes an instance method whose name matches MapScreen's private static updateLayout. In MapScreen the call is qualified through the canvas instance, so it resolves to the canvas method and the unqualified call after it still hits the local static. I'll keep both in that order. The cast of the canvas instance to Displayable for getHeight stays as it is. Only field and method identities change; no arithmetic, comparison or ordering changes. For example, the originX centring, the maxScroll clamp to 0, the 20-frame selection window and the 10 * var_30 tap threshold all stay the same.

Everything else that touches these members has to be updated in the same pass. That covers the other game screens and probably the canvas itself, the network client callers, and anything that sets transitionState-style flags. I'll rely on the compiler to find stragglers rather than text search alone, because numbered names like var_5a or var_2bb also exist on unrelated classes and must not be swept up.

A test here is mostly about equivalence. The project must compile with no remaining references to the old canvas name. On a fixed screen size, say 240 wide, MapScreen must still produce the same cellWidth, originX and maxScroll. Tap, drag and flick on the grid must select and activate the same cells. The delayed activation must still be skipped when the current screen has switched to the item list screen.